StageTest and CombatTest each repeat the same setup steps: wait for the game screen, quit a running level through the pause menu if one is active, then wait for the title or the stage list. Keeping two copies in step is error-prone. Both should share one helper.

Each test's setup runs the same sequence by hand. It waits until Phone.screen() is non-null and grabs the GameScreen. If gameState is 11, it taps SOFT1 and chooses entry 3 of g.mainMenu. Then it waits until gameState is 103, 106, 34 or 102. Only what happens after that differs: StageTest branches on 106 and taps SOFT2, while CombatTest goes to the title unless the state is already 106. So the common part can live in Phone next to waitFor and waitState. It returns the GameScreen so each test can keep using its menus.

The method should not decide what to do after reaching 106 versus the title, because the two callers disagree on that. It returns as soon as one of the four states is reached. CombatTest's Assume check stays before the call, so skipped runs never touch the menu. The tests should still pass from either start point: a level already running (state 11) or the title/stage list reached directly.